The J7 reveal-overlay test in OblivionModeTest logs in a fresh player ("Ash7") just to receive the reveal payload. It should instead send the payload to the player already logged in at suite start ("Host"), so the overlay check runs against that existing client.

At present the suite's start method logs in "Host" and throws away the result. j7RevealOverlay then calls game.login("Ash7") inline and sends OblivionRevealPayload.INSTANCE to that new player, before ticking and checking frame() for the white fill. The overlay is drawn on the client, and frame() probably reads the client frame of the player who logged in first. If so, sending to a separate second login may not be testing the screen the assertions look at, and it adds an extra session that can leak into later tests.

The fix is to keep the ServerPlayer that login("Host") returns in a static host field, next to game, and send the payload to host. I considered a helper that looks the player up by name, but keeping the value from login is simpler and matches how game is already stored. The tick counts and the color check with (51 << 24) | 0xFFFFFF stay the same. Other tests that log in their own players are worth a look for the same issue, but only J7 needs to change here.